The "collection changed" EventBus event is posted and matched with a bare literal 41 across the player activities, the image-live activity, the school fragment and the history list. This magic number is easy to mistype or reuse by accident, and then collect/uncollect updates silently stop reaching the list screens. Every sender and receiver should refer to one shared, named event code.

In NewBasePlayerActivity, both places that announce a collect state change post a PostEvent with type 41. One is the path that sets type 1 and switches iv_save to the saved icon. The other is the success callback that sends the current type. Both carry a JSON string with activityId and type. The receivers, SchoolFragment and HistoryActiveActivity, compare evenType against that same 41. Nothing ties the number to a meaning, so a sender and a receiver can drift apart without any warning.

GlobalConfig in the mananger package looks like the place for event codes, so I'll use a named constant there, change_collect, instead of a per-class constant or a new enum. That keeps PostEvent's int field unchanged. The constant must keep the value 41 so that anything still comparing against the literal keeps working. I should also search for other 41 usages. BasePlayerActivity, ImageLiveActivity and both receivers need the same swap, plus the import where it is missing. A test should check that a collect action still updates the matching rows in SchoolFragment and HistoryActiveActivity.